The push message settings presenter does not compile against the current networking and RxJava APIs. It reaches the API service through an accessor that no longer fits the shared factory, and it chains scheduler calls through opaque single-letter methods whose meaning is unclear. Loading and toggling push message alerts should build again and behave as before: run on a background thread and deliver results on the main thread.

Right now `loadPushMessageSettings` and the alert-editing path both reach the service through `IxdelixApi.NetApi.netApi`. They then call `.b(io.reactivex.f0.a.b())` and `.a(io.reactivex.z.c.a.a())`. Those names are unclear. From context they are probably meant to be subscribeOn with the IO scheduler and observeOn with the Android main thread. The other call sites being updated in this pass already move to `IxdelixApi.NetApi.Factory.getApi()` and to plain `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I'll do the same here so every caller goes through one accessor and one set of standard RxJava operators.

I'll use fully qualified scheduler names inline, as the existing code does, so the imports stay as they are. In `loadPushMessageSettings`, the `compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY))` step stays where it is. The subscribe lambdas keep their current behaviour, including the failure toast on edit. The edit call has no lifecycle binding before or after this work, and I'm leaving that alone. A quick check should confirm that loading shows content on success, and that a failed edit still shows the "设置失败" toast on the main thread.